The preview playback in the plan screens no longer matches the workout data model. The cadence, exercise and plan-entry settings it reads (beat spacing, per-rep tempo, the delay before a rep, voice speed and the beat count limit) have been given new names, and session cards now use shorter accessor names too. The preview code has to read the same settings under their current names so the project builds again. Previews must behave exactly as before: the same fallback order, the same bounds and the same millisecond values handed to the repeat loop.

When a preview starts, the code marks the playing index and looks up the matching cadence with findCadence. It then works out the timing. The beat comes from the cadence if there is one, otherwise from the exercise, and is bounded to 0.1–2.0 by a.a_2.S (the name is unclear, but the comments show it works as a clamp), then turned into whole milliseconds. The tempo uses the entry's own value if it is set, otherwise the cadence or exercise value bounded to 0.1–4.0, and it is clamped to 0.1–4.0 again before becoming tempoMillis. The start delay has no per-entry override and is bounded to 0–5 s. The speech rate follows the same entry-then-cadence-then-exercise order with bounds 0.5–2.0, and countLimit is passed through to RepeatLoop as is, null included.

The only reason to touch this method is that the model fields changed names. On Cadence and the exercise, beatSeconds becomes beatGapSec, tempoSeconds becomes repSec, startDelaySeconds becomes repGapSec, speechRate becomes voiceRate and countLimit becomes countBeats. On the entry, tempoSeconds becomes repSec and speechRate becomes rate. I considered restructuring the method while I am here, for example reusing the cadence it already looked up instead of calling findCadence again in each fallback branch. I will leave that alone so the change stays a pure rename and is easy to review. Each field is swapped for its renamed counterpart and nothing else moves.

Nothing about the edge cases changes. An entry tempo or rate is still used as given until the final clamp, and a null count still passes straight through. The local variable names and the comments still speak of a "start delay", while the field it reads is now repGapSec. I will keep the comments as they are, since they describe the value's role in the preview and not its field name. The session card classes move to the shorter accessors at the same time (unitLabel, targetTotal, doneTotal, progressPct, canRetry). Any other callers of the old names probably still need a search.

A test should pin down the values passed to RepeatLoop for three cases: a cadence present, no cadence (so the exercise values apply), and entry overrides set. The expected values are 0.75 s of beat giving 750 ms, 1.5 s of tempo giving 1500 ms, and 2.5 s of delay giving 2500 ms. It should also check that out-of-range values are clamped to the stated bounds.